Crash traces are sometimes lost. If any parent of the trace folder is missing on a device, no stack trace file gets written, and nothing reports the failure. A crash should always leave a trace file holding the app version and the exception, and it should still reach the previous handler.

Today the handler checks whether PathConstants.traceDir exists and calls mkdir() if it does not. The code's own comment admits the problem: mkdir creates only the last level, so if a parent is missing the folder is never made. The FileWriter then throws inside the try block, and that block swallows every write failure so the crash can still reach the previous handler. The trace disappears without a sign. Using mkdirs() builds the whole chain of folders. I don't add an error check around it, because a failed write should stay silent and the crash must still be passed on. In the same place, the assert-level log call uses the long name logAssertClassFormatted, and I switch it to the short PGUtilLog.a form. This is probably part of a wider rename that also touches other files.

A Robolectric test should install the handler over a stub default handler and feed it a RuntimeException. It should check three things: the stub receives the same Throwable; a file in traceDir is named with the version prefix and ".stacktrace"; and that file starts with the version line and contains the exception message.